In the board layout, calling the wide-ratio setter changes the narrow ratio instead. The wide (landscape) ratio can never be changed from its default, and any caller that tries also overwrites the narrow ratio by accident. This setter needs to update the wide ratio only.

The layout also has to follow the renamed board, drawing, input and device-configuration APIs that the rest of the UI now uses.

Screens such as the jigsaw view also need a way to ask for a compact layout. In landscape, that layout should give the board all the width the ratio allows, whatever the board's shape.

The layout keeps two split ratios, wideRatio at 0.65 and narrowRatio at 0.75. setWideRatio assigns its argument to narrowRatio, which looks like a copy-and-paste slip. Any screen that sets a wide ratio therefore leaves the landscape split at 0.65 and also quietly changes the narrow split. The fix is a one-word change: assign to wideRatio. I also want to check whether any caller has been relying on the broken behaviour, for example by calling setWideRatio while really meaning to tune the narrow split. Any such caller would change behaviour after this fix.

Most of the remaining work is keeping this class in step with APIs that have been renamed around it. The board model type is now BoardGame, not Board, and it exposes getWidth and getHeight in place of getColumns and getRows. The aspect ratio mainRatio is computed from these. I need width to still mean the number of columns and height the number of rows, otherwise every size derived from the ratio flips. The comment's example should still hold: 10 columns by 15 rows gives 0.667.

paint now takes a Canvas and handleEvent takes a PointerEvent. This matches the desktop ViewHost, which wraps Java2D in a Canvas and turns mouse presses, drags and releases into PointerEvents. The order in which handleEvent hands an event to the child panels stays as it is. CaseSettings now offers getConfig in place of getDevice; GameBoardView already uses getConfig().dpToPx. The device-size field and enum are now screenSize and JigsawCodewordSolver.ScreenSize. These names appear in several places: the LARGE_PHONE offset when positioning, the LARGE_TABLET sidebar height once before the portrait check and once in the landscape branch, and the sidebar width reduction. I have to update all of them, because one missed spot will not compile.

For the compact layout, I would rather not have callers imitate it by pushing the ratio towards 1.0 or by subclassing. The class probably already holds a fillRemaining flag, so a small public setter that sets it is enough. Its doc comment will state what it is for: in landscape the board takes all the width the ratio allows, whatever its shape. The new jigsaw controls panel also calls a fillRemaining method of its own. I still need to check how that relates to this flag and make sure the two do not fight over the same space.

Some edge cases stay as they are. With no board model set, both paint and sizing return early. tabletOffset comes from dpToPx(15) on Android and is 0 elsewhere. On a large phone it shifts the board and bottom panel in the positioning code and is taken off the sidebar width in the sizing code. These two places must keep using the same screenSize check, or the sidebar and board will overlap by the offset.

A test should set a wide ratio and check that the landscape split uses it while narrowRatio stays at 0.75. It should also run a landscape layout with and without compact mode and confirm that the board width differs as described. Finally, it should check that a 10 by 15 board still yields a portrait board height of 540 when the width is 400 and the padding is 20.